On the subcategory extract screen, calling loadData again while an earlier load is still running can leave stale data on screen. Both loads race, and whichever response arrives last wins, even if it is the older request. Cancelled loads can also surface as an error message. The screen should always show the result of the most recent load, and an abandoned load should never show up as a failure.

Right now loadData sets the state to Loading and starts a fresh coroutine in viewModelScope each time, with no link to earlier ones. If the user changes the filters or the month quickly, several loads run at once. Each one writes _uiState when it finishes, so an older request that answers slowly overwrites a newer one. I want to keep a reference to the running load and cancel it before starting the next. That way only the latest coroutine gets to assign _uiState. A simpler guard, such as a request counter checked before each write, is possible, but it would leave the stale network calls running. Cancelling the Job stops the old request at its next suspension point and is idiomatic with viewModelScope.

The catch is the broad catch (e: Exception) around the request. CancellationException is an Exception, so a cancelled load would land there and set an Error state, wiping out the Loading state the new call just set. I need to rethrow CancellationException ahead of the general handler. The sync worker's catch-all needs the same treatment so a stopped run is not marked failed. The session lookup's try/catch also swallows exceptions, which probably deserves a look. A test should call loadData twice with the first response delayed and assert that the final state reflects the second response and never becomes Error.